The project list's row menu handler (copy, delete, edit, generate PDF, share) reads the row position through a view-holder method called `f()` and asks for storage permission through a launcher method called `a()`. Nobody reading the handler can tell what these calls do. Other list code, such as the issue rows, already uses the standard RecyclerView and permission-launcher names. I want this handler to use those same names so that it reads consistently with the rest of the lists. Every menu action must behave exactly as it does today.

In each menu branch, the handler first checks that `projectViewHolder.outer.host` is non-null and casts it to `ProjectListFragment`. It also calls `projectViewHolder.f()`, before the cast in every branch except delete. Only the delete branch uses that result: it passes it to `toggleSelection`. Copy, edit, gen-PDF and share call it and ignore the return value. In the share branch, when `hasPermission("android.permission.WRITE_EXTERNAL_STORAGE")` is false, it calls `permissionLauncher.a(...)` with that permission string and `null`, then breaks without exporting. None of this logic is wrong. The problem is that `f()` and `a()` give no clue to their meaning. The sibling code in the issue row binding and the new drag-to-reorder callback already calls `getAdapterPosition()` on its view holders.

My plan is to call the standard methods directly. `f()` becomes `getAdapterPosition()` and `a(...)` becomes `launch(...)`, with the same arguments. I could instead add well-named wrappers around the short methods, but that leaves two names for one operation. I would rather match the RecyclerView and activity-result APIs the rest of the code uses. In the four branches that discard the position, I keep the call so that the control flow stays identical. Whether those calls are needed at all is a separate question.

Before switching, I still need to confirm two things. First, that `f()` on this view holder really returns the adapter position and not the layout position or something else. If it doesn't, delete would toggle a different row after items shift. Second, that the declared type of `permissionLauncher` exposes a two-argument `launch` that accepts `null` options. Other call sites that use the short names probably need the same treatment; a project-wide search should find them. The renames already visible elsewhere, such as `SettingEntry`, `DisplayZipNavigator` and the issue adapter's `ViewHolder` and `owner`, are part of the same naming pass.

A test should pin down a few behaviours. Choosing delete on a row must toggle selection at that row's adapter position, including after the list has been reordered. Choosing share without the storage permission must launch the permission request for `WRITE_EXTERNAL_STORAGE` and must not call `exportProject()`. Choosing share with the permission must export. Copy and edit must still start their activities when the project is non-null.